The start-up tests repeat the same three preference writes to fake a returning user: consent given, guide already seen, current version code stored. Two tests carry identical copies, and any new later-start test would add a third. Please gather that setup in one place within the test class, so the "seen before" state is defined once and stays consistent if its keys ever change.

In StartTest, both laterStartWithoutLoginGoesToLogin and tapOnSplashPictureGoesOnOnce set up the same state before calling startApp. They put "secret_pop" and "first" to true and put "versionCode" to the value of CommonUtils.getVersionCode on the application context. If that state ever needs another key, or the version lookup changes, every copy has to be edited, and a missed copy would quietly test a different path. I'll move the three writes into a private static helper, seenBefore, placed next to the other helpers such as nextScreen, with a short doc comment saying what it represents. Each test then calls it first. The splash test still stores its "screen" value afterwards, so its extra state stays local to it.

A shared setup method that runs before every test would not fit, because other tests in the class probably need a first-start state with those flags unset. An explicit call keeps each test's starting point visible. The order of writes and their values stay exactly as they are, so behaviour should not change. What to check is that both tests still pass: the first still expects LoginActivity as the next screen, and the second still expects no next screen right after the start.